Two routines in GameCanvas are hard to read because their variables carry meaningless names. One assembles a chunked PNG from a packed blob: len0, len1, len2, b1. The other is drawWrappedText: i, j, index1 through index4, c1. Anyone touching text layout or image unpacking has to work out from the comments what each variable holds. I want these renamed so the code says what it means, with the behaviour left exactly as it is. Rendering, wrapping, clipping and image assembly must not change in any observable way.

The image routine reads three little-endian shorts from the blob, each through readShort. They are the header length, the tail length and the length of one chunk. It copies the header from offset 6 into a new buffer, and puts the tail after a chunk-sized gap. It then copies chunk idx from 6 + header + tail + 2 + idx times the chunk length into that gap, and passes the buffer to Image.createImage. The comments already describe all of this, but the names len0, len1, len2 and b1 make each arraycopy hard to check against them. Calling them headLen, tailLen, chunkLen and png lets a reader check the offsets at a glance. The worked example in the comment (10, 4, 8 giving 38) still holds, since the arithmetic stays the same.

drawWrappedText is worse. Its parameters i and j are the x and y of the text. index1 marks where the current line starts. index3 is the scan cursor that becomes the end of the line. index2 walks the characters while drawing. index4 tracks the widest line and ends up in textWidth. I will call them x, y, lineStart, lineEnd, drawIndex and widest. In the wrap check, c1 is the character after the overflow point, so it becomes next.

I am choosing plain renames over restructuring. The nested if-chain for the four full-width punctuation marks looks like it could fold into a single condition. The measuring and drawing passes look like they could be split apart. Either change, though, risks altering wrapping or the textClipWidth behaviour, and this task is about readability only. The one thing I will simplify is `len > maxWidth + 0`, which becomes `len > maxWidth`. The two are the same comparison.

A rename can still change behaviour in a few spots, so I have to keep each of them intact. The adjustment of x when it equals 120 must still assign to the parameter. The singleLine case must still set both lineStart and lineEnd to textStart. The draw loop must keep comparing drawIndex, the index into the whole string, against textClipWidth. That is the documented rule, so it is not a per-line count. The `drawIndex != lineStart ? 7 : 0` advance must still compare against the start of the current line. The visibility check must use y, and y must still grow by 18 per line along with textHeight. The `$` icon paint must also take y. I have to be careful that no old name survives in any of these places. The local variable x must not clash with any field named x. If one exists, the parameter would shadow it, and any reference that was meant for the field would then need a look.

Both methods are private and static, so nothing outside the file is affected. Callers pass arguments by position, so parameter names do not matter to them. The comment mentioning j needs to say y, and the comment about index4 needs to say widest.

A test should show that the output is identical before and after. For a few sample strings, textWidth, textHeight and the return value should match the old values. The strings should include `^`, `|1`, `$`, overflow that is followed by each full-width punctuation mark, singleLine mode with textStart set, and a non-zero textClipWidth. For the image routine, building chunk 0 and chunk 2 from a blob with lengths 10, 4 and 8 should produce the same bytes as before. It should also still fail when idx is past the stored chunks.